In the screen shadow used by the test runs, every frame gets a brand-new bitmap, and the previous posted frame is recycled the moment a new one is posted. Long runs under native graphics pile up bitmap memory, and a reader copying the last finished frame can catch one that has just been recycled. Frame memory should stay bounded, and the last posted frame should stay intact to read.

Right now `lockCanvas` allocates a fresh ARGB_8888 bitmap of the current `width` and `height` every time. `unlockCanvasAndPost` recycles the old `posted` before swapping in `drawing`, on the belief that the collector won't reclaim native bitmaps. Under native graphics, though, pixels come back only when the collector runs, so one allocation per frame still builds up. Recycling `posted` also pulls the frame out from under anything that copies it, probably `lastFrame`, which reads `posted`. I'd rather stop allocating than keep freeing. I can keep two bitmaps and alternate between them. The one I draw on is always whichever is not `posted`: if `frames[0]` is posted I draw on slot 1, otherwise slot 0; on the first frame `frames[0]` and `posted` are both null, so it goes to slot 1. That way the last finished frame is never touched while the next one is drawn, and no recycle is needed.

A slot is only reallocated when it is missing or its size no longer matches `width` and `height`. The old bitmap is then just dropped, so at most two stale ones wait for the collector. Since a reused bitmap keeps the old pixels, I erase it to `Color.TRANSPARENT` so each frame starts as blank as a new one did. That needs the `Color` import. A test should pin down four things: drawing many frames reuses the same two bitmaps, the posted frame is still readable after the next `lockCanvas`, each frame starts transparent, and a size change produces bitmaps of the new size.